When a location request succeeds, the result reports longitude and latitude swapped, so anything that shows or searches by position gets the wrong coordinates. The location manager also needs to keep compiling as the code around it moves on. The location model now names its fields isSucceed and addrStr, the logger now lives in the logging package, and the application instance is now a property. Successful results should carry the real longitude and latitude. Failure results should keep their current behaviour.

requestLocation replaces the listener on a single lazily created AMapLocationClient and delivers only the first usable callback. It handles three outcomes. A good fix with an empty address becomes a failure Location with zeroed fields. A good fix with an address becomes a success Location. An error code is logged and also becomes a zeroed failure. In the success branch, the named arguments are crossed: longitude receives amapLocation.latitude and latitude receives amapLocation.longitude. Because both fields are Double, the compiler accepts this silently, and callers quietly get transposed coordinates. The fix is to map each field to the field of the same name, not to swap the values again somewhere downstream.

The Location data class now uses isSucceed and addrStr in place of locationState and address, so all three constructions need the new names. LogUtil.log is called here with no import. It probably resolved from this package before, and it now comes from the logging package, so I import logging.LogUtil. MyApplication exposes instance as a property, so getInstance() becomes instance. locationClient also loses its private modifier. Some other code probably needs to reach it, and I should check that before relying on it.

The two failure branches stay as they are apart from the renamed fields. A test should feed a successful AMapLocation with clearly different latitude and longitude and a non-empty address. It should assert that each value lands in the field of the same name and that isSucceed is true. It should also check that an empty address and an error code each yield isSucceed false with zero coordinates.